The app driver, which plays a phone for scripted commands, cannot do everything a test needs through its command language. Tests still reach into it. They hand a gallery result over with a Java call, open LoginActivity by calling startActivity themselves, and set language and sound behaviour in their own setup. A mistyped command, a missing argument or an unknown id aborts the whole run with a stack trace, and notifications the app posts never show up in the printed screen.

The wanted driver takes all of this as commands. A bad command reports why it failed and the script goes on. The screen lists new notifications. A whole session can then be written as plain text.

Today exec splits a line into at most three words and dispatches on the first. It reads w[1] and w[2] without checking they exist and parses numbers with Integer.parseInt and Long.parseLong. When a view or id is missing, view() throws IllegalArgumentException. Any of these failures goes up through run() and ends the JUnit test, and main only exits with 0 or 1, so the user never sees why it failed. A session therefore breaks on the first typo. I want one exception type for "this command cannot be carried out", named Refused and derived from IllegalArgumentException. run() catches it, prints "! why" and goes on. Genuine crashes inside the app still propagate. main should also print the failure traces so those crashes are readable.

To make every command refuse cleanly I add two helpers. arg checks that the word exists. number parses a double and turns a NumberFormatException into a refusal. "type" checks that the view is a TextView. "pick" checks that it is an AdapterView and that the row lies in 0 up to getCount. "push" checks that both a title and a JSON part are present. swipe checks that each point has exactly two coordinates. Parsing with Double means "wait 1.5" or a fractional row is accepted and truncated. That seems fine for a script.

The public answer(int, Intent) method is the only way a test can return a picture from the gallery or camera. I replace it with an "answer FILE" command. It decodes the file with BitmapFactory and delivers it as the "data" extra with RESULT_OK, or delivers RESULT_CANCELED for "answer cancel". It refuses when no outside app is open or the file holds no picture. I clear outside afterwards, so a second answer is refused rather than delivered twice. The tests then write a PNG to disk and pass its path. "start CLASS" replaces the direct startActivity in AccountsTest. To stay honest to what a launcher can do, it looks up the ActivityInfo and refuses if the activity is not exported or does not exist. It then launches an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK through the existing launch path.

The phone setup also moves into the driver. A -Dlanguage property adds a qualifier through RuntimeEnvironment.setQualifiers. UserAccountTest can then drop its @Config(qualifiers = "zh") and set the property in @Before instead. It needs an @After that clears the property so the language does not leak into other tests. The MediaPlayer info provider, giving every sound one second, moves out of SensorsTest into the driver, so sounds play in any session. SensorsTest keeps its create listener.

Notifications belong in screen() beside toasts. I keep an identity set of the Notification objects already reported and print only new ones, as "(notification) title: rest". The words come from EXTRA_TITLE and EXTRA_TEXT. If a custom contentView is set, I inflate it into a FrameLayout and collect its non-empty TextViews, skipping Buttons, since button labels are not content. The tickerText is a fallback when nothing else is found. The set is identity-based because Notification equality is probably not meaningful, and a re-posted notification is a new object anyway.

Tests should pin down the following. SensorsTest's alarm push now shows "(notification) Porch: Sensor alarm 2024-05-01 12:30" in the output of exec. The avatar tests reach the saved image through "answer FILE". AccountsTest opens LoginActivity with "start vstc.QWCJS.client.LoginActivity". It is also worth checking that an unknown command, a missing argument and a non-exported activity each print a "!" line instead of ending the run.